The audio classes cannot be used apart from the blob HTML reader screen: every time they notify whoever is listening for playback or recording, they cast that listener to a type nested in BlobHtmlActivity. Any other listener would crash, and the audio layer is tied to one UI class. The code also contains statements that do nothing, plus bare numeric codes. The audio layer should notify its listeners directly, with the same behaviour as today.

In AudioController, playbackListener and recordingListener are stored under some broader type. At each notification point the code casts the listener to BlobHtmlActivity.AudioCallbacks before calling onAudioInterrupted or onRecordingFinished. AudioFocusPlayer and AudioRecorder do the same with onAudioFinished and onRecordingFinished. So the audio package imports a UI activity, and any listener of another type would fail at runtime with a ClassCastException rather than at compile time. I want the fields, and probably the parameters that set them, typed so these calls go out directly and the compiler checks them. I need to look at the declarations and at every caller that assigns a listener. Wrapping the casts in instanceof checks would only hide mismatches, so I won't keep them.

The rules for when listeners are notified must not change. The old playback listener hears onAudioInterrupted only when a different listener takes over. If the same listener is passed again, or none is set, playback stops silently. A failed focusPlayer.load notifies the caller and clears playbackListener, so it never gets a completion later. A recording that is replaced by a different listener notifies the old listener with onRecordingFinished. While I'm here I'll remove statements whose results are thrown away, such as String.valueOf(e), the string.format calls and the unused message strings. I'll also swap the literals 1, 800 and 801 for the AudioManager and MediaRecorder constants. Tests should cover each of these notification paths, and also check that a listener hears nothing after it has been cleared.